The main list can crash while binding an entry whose title, summary or source is missing. Some entries arrive without those fields, for example special entries such as the "load more" item, and today they can take down the whole screen. Such entries should bind cleanly, with empty text where a field is absent. Separately, the like button's delayed re-enable should run on the view that was actually tapped, so the button reliably comes back after the pause.

In the bind code of MainRecyclerAdapter, the title, summary and source are each passed straight into Html.fromHtml and then turned into a string. The model is filled from JSON, so any of these strings can be null. Handing null to Html.fromHtml probably throws, which kills the bind and the screen with it. I will guard each of the three calls: when the getter returns null, use an empty string; otherwise keep the existing conversion. I prefer this to defaulting the fields inside the model, because the model's null-title ordering in compareTo may depend on title staying null.

The sourceText branch first sets visibility based on a condition that is partly outside the lines I am touching. I will leave that logic as it is and only guard the setText call. The pubdate line passes its value straight to setText and never goes through Html, so it needs no guard.

In the like click handler, the runnable that re-enables the button after the short delay calls v.setEnabled(true), but it is posted through dataHolder.likeButton. If the holder is rebound or recycled during that delay, the post and the re-enable can target different views. I will post on v itself so the runnable is tied to the tapped view. A test should bind entries whose title, summary and source are null and check for no crash and empty text. It should also tap like and check that the same view becomes enabled again after the delay.